In the application component, the private factory that builds a FirebaseTracker is named `createHttpHelper`. It has nothing to do with HTTP. It is used for the LoginRepository and for the analytics and tracker fields of the launcher activity, the main activity and most fragments. Readers of the injectors reasonably think an HTTP client is being injected, which makes the wiring hard to follow and review. Please give this factory a name that matches what it returns, and update every place that calls it. Nothing about which objects get built, or how often, should change.

The component has a private method, `createHttpHelper`, whose return type is `FirebaseTracker`. It builds a new tracker on each call from `FirebaseAnalyticsModule_ProvideFirebaseAnalyticsFactory.provideFirebaseAnalytics()`, `ArticleApiModule_ProvideArticleApiServiceFactory.provideArticleApiService()` and `cacheManagerProvider.get()`. The comment above it already says it builds a new FirebaseTracker on every call, and that the activity and fragment injectors each get their own instance. So the only problem is the name. Nothing in the method's body or its result relates to an HTTP helper, and every call site reads as though an HTTP client is being passed into analytics fields.

I am renaming it to `createFirebaseTracker`, which matches both its return type and the existing comment. The body stays exactly as it is, with the same three arguments in the same order, so every injection target receives the same kind of object built the same way.

The call sites are all in this file. `createFilterHelper` passes the tracker as the third argument to `LoginRepository`. `injectLuncherActivity` uses it for `LuncherActivityFieldInjector.injectAnalytics`, and `injectMainActivity` uses it for `injectDependencyOne`. The fragment injectors use it for `DetailInjector.injectAnalytics`, `NotificationSettingsMembersInjector.injectTracker`, `SearchAnalyticsInjector.injectAnalytics`, `HomeFragmentMembers.injectAnalytics`, `NewsListFragmentMembers.injectAnalytics`, `FrontFragmentMembersInjector.injectTracker` and `AudioBookFragmentMembers.injectAnalytics`. The nested injector classes reach the method as `component.createHttpHelper()`. Because the method is private to the outer class, nothing outside this file can refer to it. Even so, I will search the rest of the file for any remaining reference so the rename is complete and it still compiles.

I thought about going further. `createFilterHelper` returns a `LoginRepository`, so its name is misleading too. I could also replace the per-call construction with a shared provider, like the existing `cacheManagerProvider` or `glideRequestManagerProvider`. I am doing neither here. The task is to make the tracker factory's name honest without changing behavior. Turning it into a shared instance would change object lifetimes, and any code that depends on each screen having its own tracker could behave differently. Renaming `createFilterHelper` would be a separate, equally mechanical step, and it can follow without mixing concerns.

There are no edge cases in the logic, because the behavior is unchanged: each call still returns a fresh `FirebaseTracker`, including the one nested inside each new `LoginRepository`. The main risks are a missed call site, which the compiler will catch, and a new method that accidentally conflicts with another method of the same name in this class. I need to check that no `createFirebaseTracker` method already exists in the component before I introduce it.

Since this is a pure rename, the build passing is the main check. A useful test would confirm that injecting two different fragments, for example `HomeFragment` and `SearchFragment`, gives each a non-null `FirebaseTracker`, and that the two are distinct instances. It should also confirm that `LuncherActivity` gets a tracker and a `LoginRepository`. That pins down the "new instance per call" contract the comment describes, so that any later change to the factory cannot quietly turn it into a shared instance.